On the goods order "wait for measurement" screen, tapping the refund button or the worker map button before the order has finished loading crashes the app. It also crashes when the order request comes back with no result at all. Until the order data is ready, these taps should simply do nothing, and an empty response should not bring the screen down.

Both click listeners read the field `model` directly. The refund listener calls `model.getId()` and the map listener calls `model.getWorker()`, but `model` only gets filled when the order request succeeds. A quick tap before that, or after a failed load, throws a NullPointerException. The response callback has the same problem: its else branch calls `result.getMessage()` for an alert, so a null `result` crashes there too. I am adding null guards where the value is used. In the refund listener I return early. The map listener already checks `getWorker() != null`, so I fold the `model` check into that same condition. The failure branch becomes `else if (result != null)`.

The alternative is to disable the buttons until loading finishes. That means tracking button state across every load path, which the code doesn't currently do, so I'm not taking that route. With a null `model`, the map button falls into its existing "wait" branch, which I'd expect to be the right message. I still need to confirm that branch doesn't read `model`. A test should tap both buttons before data arrives and feed the callback a null result, then check that nothing crashes.